When I confirm uninstalling the selected apps in the app manager, the system uninstall dialog for the first selected app should open, and the remaining selections should follow one by one. Right now confirming does not reliably start the uninstall sequence, so the confirmation button appears to do nothing useful.

The OnUninstalledConfirmationClick branch of onEvent starts a coroutine on Dispatchers.IO that only calls updateStateForLastUninstalledItems. Nothing on that path calls deleteNextApp, so the view model probably never sends the first selected app through eventChannel, and the screen's collector never launches ACTION_DELETE. StateUpdateCoroutine already has the block I want: for any kind other than 0, it sets the delete file size to 0, hides the exit-screen dialog, and then calls deleteNextApp. I will launch that block with kind 1, cast to a suspend CoroutineScope.() -> Unit. This is better than writing another inline lambda because the reset-then-continue logic stays in one place, and the same class already handles the select-all case with kind 0.

StateUpdateCoroutine lives in another class, so deleteNextApp has to stop being private. It will call controller.deleteNextApp() directly. The empty-selection case still sends DeleteFinished, as the doc comment says. The uninstall now starts on the IO dispatcher, so the test cannot rely on waitForIdle. It should wait until a started-for-result activity appears and then check that its intent is ACTION_DELETE.